The integer state accessors on ContentPersonalizationSettings (feature-level and per-app, get and set) have names with an unclear dollar-sign suffix. That makes them awkward to read and call from layouts and tests. They need plain, readable names, with every caller updated and behaviour left exactly as it is.

ContentPersonalizationSettings exposes 1-based integer states through getState$enumunboxing$ and setState$enumunboxing$ for a feature, and getStateForApp$enumunboxing$ and setStateForApp$enumunboxing$ for an app. In ManageSharingFromAppsLayout, the manage-by-apps layout is added when the content state is 2 or 3. The sync layout is added unless the state is 1. I could move callers onto the State enum, but that would rewrite every UnboxedEnums.equals comparison, which is riskier. So I only rename, to getStateValue, setStateValue, getStateValueForApp and setStateValueForApp. The per-app names cannot simply drop the suffix, because getStateForApp(String) already returns a State, and the int version needs its own name.

Nothing else should move: the stored 0/1/2 to 1/2/3 mapping, the fallback to 3 on failure, the throw on state 0, and the short-circuit order in ManageByAppsBooleanGetter. Callers to update include ManageByAppsBooleanGetter, ManageByAppsDetailProvider, ShareAppViewingAndContentInfoLayout, AppsListLayoutGetter, the State wrappers inside the class and ContentPersonalizationSettingsTest. I will search the project for any remaining suffixed names. The tests should still show that an unset feature reads 3, that setting 2 succeeds and reads back 2, and that a refused call reads 3.